ActivityBargainSuccessBinding still inflates its layout and finds its two ripple views through bare numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which layout or view they mean. The binding should refer to its layout and views through the app's generated R resource references, as the other bindings are being made to do.

Today inflate passes 2131492980 straight to inflater.inflate, and bind assigns 2131297572 and 2131298998 to id before each ViewBindings.findChildViewById call. These are compiled resource values. If resources get renumbered, the binding probably points at the wrong layout or at views that are not there. Nothing would flag this at compile time. Switching to R.layout.activity_bargain_success, R.id.icon_back and R.id.ripple_check_bid ties the code to the resource names, and it needs an import of com.tsy.tsy.R. The lookup order and the missingId break flow stay exactly as they are. Only the constants change.

Both fields are MaterialRippleView, so only the id tells seeBargainRipple and seeOrderRipple apart. I have to be sure each name maps to the same value the number had, and that icon_back really is the view behind seeBargainRipple. That name looks odd for it, but the value 2131297572 is what icon_back means in the sibling bindings. The same change is going through the other bindings. A test should inflate the layout and check that both fields are non-null and are distinct views.